BattleAi is hard to read. Throughout the class, local variables have names that say nothing: Actor locals are called combat, combat2, combat3 and so on, whatever role they play. There are throwaway booleans such as xx, b and meet, and loop indices such as i2. Some of these are only assigned and then used once. Anyone tracing the effect, weapon, guard-mount or list-walking logic has to work out each time what a variable holds. I want the locals renamed after what they represent and the pointless temporaries inlined. Behaviour must stay exactly the same.

Right now BattleAi gives almost every Actor local a variation of the name combat, whatever the object is for. In the case 7 branch, combat is an effect actor with kind 4 that stepAlong(33, 0, 16) drives and that may become the target's setTarget argument. In the effect-attaching loop it is another effect acquired from Actor.acquire() and appended to step.source. In castSpecial it is the weapon handed to setWeapon. In the guardStage branch, combat2 is the mount given to setMount. findLast walks the next chain with combat, combat2, combat3 and combat4, which hides the simple logic of keeping the last non-null node. The booleans and ints named xx, b and meet are the same problem in a smaller form.

The cause is naming only. The logic is right, but each reader has to rebuild what every local means. I plan to rename each local after its role: effect, weapon, guardMount, and node, last and next in findLast. The loop index becomes i, stopShort is the 75-pixel offset for level-2 sources, flip is the popup argument built from teamSize, and same, unitSide and sourceSide go in isSameSide. The comments already describe these roles, so the new names just agree with them.

Where a temporary is assigned once and then tested once, I would rather inline it than rename it. That covers the hasProtector() results in updateIdle and the melee phase-3 check, the teamSize >= 2 booleans before reverseVelocity, the startIndex != 7 check, the entityGrid lookup that only feeds guardUnit, and the redundant combat2 alias for sourceUnit in the animation-8 branch. The other option, giving each one a good name, would keep extra lines that add nothing, because the expressions explain themselves. I will leave pEntity, bl and the xx1/xx2 coordinate locals as they are. They are either in use or outside this cleanup, and touching them widens the change without making it clearer.

Inlining has to keep evaluation order and call counts. hasProtector() was called exactly once in each spot, and it still is, now inside the conditional expression. I should check that it has no side effects that depend on when it runs relative to nearby code. In both places the temporary sat right before its only use, so the order does not change. The entityGrid lookup was already written straight to guardUnit, and guardUnit.lifeTimer is set afterwards, so that is unchanged. In castSpecial a new Actor is still built on every call and attached only when pointIndex is 0 and segment is 8. That is kept as is, and the renaming does not mean to fix it. The (byte) cast of the loop index into magicIndex also stays.

All of these are locals or parameter names: findLast's parameter goes from combat to actor. No public signature changes, so no caller needs to change. I still need to compile the project to catch shadowing. In particular, renaming i2 to i in that loop must not clash with another i in the same method's scope, and effect and next must not hide fields that later code in the same scope reads.

No new behaviour exists to test. Any existing coverage of findLast is useful: an actor with no chain gives null, and a chain of several gives the tail and never the actor itself. Scenario checks should show that effects still attach once when rangeEffect is 2 or 3, and that magicIndex still records the first step that got an effect. These confirm the rename left the semantics alone.